The saved NFC action (ask each time, Wi-Fi only, Wi-Fi then print, Wi-Fi then scan) is spread across the app as bare numbers 0 to 3. The settings screen and the NFC dialog each hard-code them. Each value should have one shared, named definition so the screens cannot drift apart.

Right now the switch in ApplicationInformationActivity maps intNfcAction_N with bare cases 0 to 3 to the check, wifi, print and scan strings. The comment above it ties those numbers to the item order in onClickDetailNfcAction. NFCAcceptedDialogActivity has its own copies of the same numbers. It treats 0 as "ask each time", requestProcess switches on 1 to 3, and the radio-button handler sets 1 to 3. Nothing links these literals, so reordering the menu or adding an action could quietly break one of the places. I'm adding named constants in Common, such as NFC_PROCESS_INDEX_ALWAYS_CHECK, and switching every site to them. They have to stay compile-time int constants so they still work as case labels.

Their values must stay 0 to 3. The index from onClickDetailNfcAction is stored directly, so existing saved settings need to keep meaning the same thing. Any other value still leaves the text unchanged. A test should check that each constant produces the same label and the same process as the old literal.